The chapter unlock panel picks its theme from whether the panel is currently visible, not from the reader's day/night setting. A reader in day mode can get the panel themed as night, and a reader in night mode can get the day colours. That covers the background theme, the unlock button's gradient and text colour, and the dimming mask on the discount badge. The panel should follow the reader's actual day/night reading mode every time it is restyled, so it matches the rest of the reading screen.

Right now the restyle code sets a local called `night` from `isCurrentVisible()`. That is a visibility check, not a theme check, so the name claims something the value doesn't mean. The same flag feeds everything: it goes straight into `BackgroundUtils.applyTheme(view, night)`, it chooses between the #fc7db6/#fc4c9d and #c75186/#c7397a gradient pairs for `binding.unlock`, it chooses between #ffffff and #ddffffff for the text, and it decides whether the discount badge gets `nightMaskDrawable`. The ternaries are also inverted for their own label: "night" picks the brighter pair, full white text and no mask. Those are really the day styles.

The source should be the reader setting. I'll read `SettingManager.getInstance().isDayMode()` into an `isDay` local. I'll pass `!isDay` to `applyTheme`, since that parameter is the night flag. The existing ternaries keep their branch order, with only the condition renamed. That way day mode gets the bright gradient, plain white text and no badge mask, and night mode gets the muted pair, #ddffffff text and the mask. Renaming to `isDay` rather than keeping `night` and flipping every branch keeps the colour choices readable and fixes the misleading name. The comment about the colour pair should say it depends on the reading mode. The badge still only gets its foreground updated while it is visible. That guard stays as it is, which probably means a badge shown later keeps whatever foreground it had.

The existing panel test is in day mode. After it calls the restyle method (probably `refresh2`), it should check that the unlock text colour is exactly `Color.WHITE`. It should also check that the view's layer type is `LAYER_TYPE_NONE`, on the assumption that `applyTheme` only adds a layer in night mode. That still needs confirming against `BackgroundUtils`.